The YouTube dialog in YoutubeDialogs sets its title, message and both button labels from bare integer literals. These silently point at the wrong strings, or fail, whenever the string resources are renumbered. I want the dialog to refer to its strings by name so its text stays correct through resource changes.

Right now the builder in YoutubeDialogs calls setTitle, setMessage, setNegativeButton and setPositiveButton with raw numbers such as 2131755216. These are resource ids fixed at one point in time. Adding or removing a string can shift them, and the dialog would then show unrelated text with no compile error. The fix is to use the symbolic R.string names, which the build keeps in step. That needs an import of com.alpha.stream.R, since this file does not import it yet.

I keep the mapping exactly as it is: the negative button is labelled R.string.yes and keeps its listener that acts on videoId, and the positive button is R.string.no and dismisses the dialog. I change no behaviour, only how the ids are written. The same cleanup runs through DrawerView, SongActionHandler and SettingsPreferenceFragment, and I still need to check that every name I use exists in the string resources. A test should open the dialog and check the title, message and button labels against the named strings, and confirm which button does what.